The compare-price screen's per-group show-all and collapse header items, and their click listeners, live in classes with opaque numbered names like HotelComparePriceFragment$13 and HotelComparePriceFragment$2$1. Fields are vaguely named too, such as itemModel. Readers cannot tell what each class does without opening it. The classes should get descriptive names that say their role. The screen should behave exactly the same.

In the loop that builds the extra sub-room groups, the fragment builds two sections per group. The extra header uses HotelComparePriceFragment$13: it is expanded and has a hidden header for the first group, and shows its header for the others. The footer has a null row list and uses HotelComparePriceFragment$2, which holds the extra header in a field called itemModel. Its click listener HotelComparePriceFragment$2$1 hides the collapse item and shows that holder's header again, not expanded. Nothing in these names says which item is "show all" and which is "collapse", and a $ in a hand-written class name is easy to mistake for a nested class.

I am renaming the four classes after their roles: ComparePriceShowAllItem, ComparePriceCollapseItem, ShowAllClickListener and CollapseClickListener. I am also renaming itemModel to showAllHolder, and the constructor parameters to fragment and title. Making them inner classes would be another option, but the listeners already reach through parent.fragment.adapter, so a straight rename is less churn. Here I only update the two constructor calls. Anything else that refers to the old names still needs a search. A test should confirm that show-all and collapse still toggle headerVisible and expanded the same way, and still log the same action codes.